The DAO implementations in our storage layer, including the unlock DAO, look up cursor column indexes through a helper reached via the appcompat activity-delegate class. They also build their LiveData queries through an unclearly named method on the invalidation tracker. The database code should depend only on Room's own cursor and LiveData facilities, not on UI library internals. Today a change in appcompat could break every query, and nobody can tell what the calls do. Column lookups and observable queries should go through Room's public API, with results and behaviour unchanged.

Right now each query method in UnlockDao_Impl apart from the count query runs the statement, gets a Cursor, and then resolves the index of every column ("id", "voiceId", "userId", "toDate", "createDate") by calling AppCompatDelegateImpl.h.M(_cursor, name). That is an odd home for a cursor helper. The class is an appcompat delegate, and it is unclear what h or M are meant to be. The DAO is in the storage package and has no business importing androidx.appcompat.app at all. The observable count query is just as opaque: it calls getInvalidationTracker().b(...) with the table names, a flag and a Callable. It returns LiveData, but the method name tells a reader nothing.

What these call sites need is a column index that fails loudly if the column is missing from the projection, and a LiveData that re-runs the query when the `unlock` table is invalidated. Room already provides both as public API. CursorUtil.getColumnIndexOrThrow(cursor, name) does the first, and InvalidationTracker.createLiveData(tableNames, inTransaction, callable) does the second. I plan to switch the import from AppCompatDelegateImpl to androidx.room.util.CursorUtil, swap every column lookup to CursorUtil.getColumnIndexOrThrow, and call createLiveData in place of b. The arguments stay the same: the table array, false, and the existing Callable<Long>.

I considered writing a small local helper that calls cursor.getColumnIndexOrThrow directly. The Room utility already exists and Room's generated-style DAOs already follow its conventions, so a private wrapper would just be one more thing to keep in step. I also considered leaving the lookups alone and only dropping the appcompat import through some alias. That keeps the hidden dependency, so it misses the point.

This is not confined to one file. PlayCompleteDao_Impl, DownloadDao_Impl and PlayedDao_Impl carry the same import and the same lookup pattern, and PlayCompleteDao_Impl has the same b(...) LiveData call. Other DAOs in the package probably do too, so I will go through all of them together to get the appcompat import out of the storage layer completely. Calls like m.v.q.b.b(__db, _statement, false, null) for running the query, and k.v(_sql, 0) for acquiring the statement, are also opaque, but I am leaving them alone here. They still need a look later.

On edge cases, the behaviour of the methods should not move. The single-row query still returns null when moveToFirst finds nothing, and the list queries still presize from getCount() and return an empty list for an empty table. The only behaviour I care about is a missing column. getColumnIndexOrThrow should fail at lookup rather than hand back a bad index, and I want to confirm that matches what the old helper did, so a schema mismatch surfaces the same way. The LiveData query keeps inTransaction as false. The statement release in finalize stays tied to the callable, so its lifetime is unchanged.

Tests should pin down three things. The single-item query returns a populated Unlock for a matching row and null otherwise. The list queries return every row with fields mapped to the right columns, which catches any index mix-up. The count LiveData emits a new value after an insert into `unlock`, which shows that createLiveData is observing the right table. A quick check that nothing under the storage package still imports androidx.appcompat is worth adding as well.